The editor code passes drag and move positions around as the concrete Point2 class, in descriptors, hit filters and the editors that read them. Callers with any other ILcdPoint implementation can't supply these positions. Descriptors and editors should accept and expose points through the ILcdPoint interface.

Right now RectangleEditor pulls the target point from the HitFilter and stores it in a Point2 local. It then only calls getX() and getY() to set the rectangle's width and height, because the target point carries dimensions rather than a location. The other editors do the same with MoveDescriptor, DragData and similar start and target getters, and they too only read coordinates. MoveDescriptor's fields, constructors and getters are moving to ILcdPoint. So every consumer has to declare ILcdPoint as well, or it will no longer compile against the wider return type.

I'm widening the declared types at each use site rather than casting back to Point2, since a cast would fail for other point implementations. Behaviour does not change: only getX and getY are used, and the null-start-point branches elsewhere stay as they are. HitFilter.getTargetPoint probably needs the same return type, so I still need to check it. A test should resize a rectangle through a hit filter whose target is a non-Point2 ILcdPoint and assert the resulting width and height.